The click handler in the feed list adapter reads badly. Before setting the row's click listener, the view holder is copied into a second local that exists only so the anonymous listener can capture it. Every line that toggles playback, swaps the play/pause icon, starts or stops the frame animation, or records the last-played views then goes through that alias instead of the holder itself. I want the handler to use the holder directly, with the extra local gone, and tapping a row must behave exactly as it does now.

Inside getView the adapter creates `finalHolder` as a final copy of `holder` just before calling `convertView.setOnClickListener`, and the anonymous `OnClickListener` uses only that copy. When the item is playing, a tap sets `iv_play_state` back to the play icon, marks the data as not playing, stops the `AnimationDrawable` on `iv_feed_anime` if that is what it holds, resets it to `frame3`, and posts `PlayerServiceData` with 2 and the URL. Otherwise it resets the previous row's views, shows the pause icon, marks the data as playing, posts `PlayerServiceData` with 1, starts the `anime_playing` animation, and stores the holder's views in `mLastView`/`mLastAnime` and in the `TempData` statics.

The alias is a leftover from the rule that an anonymous class may capture only locals declared `final`. Since Java 8, an effectively final local is enough. If `holder` is assigned exactly once on each path through getView (the usual inflate-or-getTag branch), the listener can capture it directly. Before I do this I still need to check two things: that the project's source level allows effectively final captures, and that nothing assigns `holder` again after its first assignment. If the first check fails, I would mark `holder` itself `final` rather than keep a second name. I am not changing behaviour, so I leave the playback logic and the `mList.get(position)` unlock and analytics branch as they are.

Both names point to the same object, so every view the listener touches stays the same. That includes the references kept in `mLastView`, `mLastAnime` and `TempData`, which later clicks use to reset the previously playing row. The `AnimationDrawable` instanceof guard and the cast after `setImageResource(R.drawable.anime_playing)` behave the same whichever name reads the drawable. The listener bound earlier in this method should be checked for any other use of the alias, so nothing is left referring to the removed name.

There is nothing new to test beyond confirming the build and checking that behaviour is unchanged. A test of the tap should confirm four things: tapping a stopped item shows the pause icon and posts `PlayerServiceData` with 1 and the item URL; tapping it again shows the play icon, resets the animation to `frame3`, and posts 2; after the first tap, `TempData.mLastView` and `TempData.mLastAnime` refer to that row's views; and tapping a second row resets the first row's icon.